The purchased-courses test in ShopTest still expects the old course titles in the "have course" list, which no longer match what the list shows. It should check the titles actually displayed, and that opening the second row shows that same title.

The test opens HaveCourseActivity and expects exactly two rows in R.id.lv_have. It checks each row's courseName, clicks the second row, and expects the CourseActivity intent to carry vu "7c1e02a3f2" with tv_name equal to the clicked row's title. The expected titles "政治冲刺押题班" and "线性代数强化班" no longer match what the list displays. That is probably because the stubbed purchased-course data now carries different titles. I could change that data back instead, but it is likely shared with other tests, so the honest fix is to assert what is really served: "考研政治马原精讲" first and "高数极限专题" second.

The row count, the click position and the expected vu stay as they are, so only the names move. The test still needs to check row order, because the click targets the second row. It also needs to check that the course page shows the title of that clicked row, so a mismatch between list and detail still fails.